The home drawer has entries that lead nowhere. Tapping the signed-in user's card should open the profile, and tapping the login card should start sign-in, but the app's navigation host knows neither destination. The drawer also offers no way to write to us or to reach the info pages, and settings, language, the web pages linked from info, and the contact form cannot be reached from the app's main navigation. Every drawer entry should open its screen, the user card should show the user's own data, and drawer entries should be added for the contact form and for info.

Right now `ValdaToApp` builds a NavHost that registers only a few things: the transaction insert screen, currency settings and `workspaceGraph`. `DrawerContent` already navigates to `SettingsDestination.Profile.route` when a user is signed in and to `AuthRoute.Root.route` when nobody is. Neither route is part of this host. Navigation Compose probably throws when asked for a route it does not know, so those two taps are most likely broken outright and not just empty. The drawer's menu has a single item, workspaces, followed by a spacer and `SocialFooter`.

The fix is to register the missing destinations in the same NavHost, following the pattern already used there. Every destination gets an empty `PaddingValues()`, and back actions call `navController.popBackStack()`. I pull in `authGraph(appState, PaddingValues())` next to `workspaceGraph` so the login flow is reachable, and it probably includes the login and reset screens. The profile route gets `UserScreen`, which uses the scaffold's snackbar host from `appState`. I also want `SettingsMainScreen` with `Settings.route` plus `LanguageScreen`, because settings navigates by `destination.route`. I add the info screen, the contact form and the web page screen the info content links to.

I considered a separate nested graph for settings and info, but the host already mixes flat composables with graph extensions, so flat entries keep it readable. Info and the contact form have no shared route constant in the files this one imports. I give them private constants next to `TRANSACTION_INSERT`, named `INFO` and `CONTACT_FORM`, with a short doc comment like the existing one.

A few edge cases matter. `Screen.WebPage.route` probably declares a `url` argument. If it is absent I pass an empty string through `orEmpty()` instead of crashing. The user card now receives the user's custom data from `ReadCustomUserDataUseCase`. I wrap that call in `remember` so the drawer does not re-read it on every recomposition. It is only read in the signed-in branch, so a signed-out drawer never touches it. `UserSection`'s signature probably gained that parameter elsewhere, and that still needs a check. The contact form and profile use `hiltViewModel()` scoped to their back stack entries.

Beyond this file, `SettingsMainScreen` now reads `viewModel.settings` with `userCurrency` and `nightMode`, falling back to a default currency code when none is set. The drawer adds two items, one for the contact form with the email icon and `writeToUs`, and one for info with `R.string.info`. Tests should check a few things. Each drawer entry should navigate without error, signed in and signed out. The web page route should open with and without a `url`. Back from the profile and from the contact form should return to home.